The Terms and Conditions screen does not show the full page. Text that contains a percent sign or a hash, such as "18% tax" or "orders are numbered #1, #2", comes out garbled or cut short. When the menu page gets a reply it cannot parse, it shows a blank page with no message. On the Contact Us screen, a failed send should leave the user on the form with their message still typed in and tell them it was not sent. Users should see the whole page, a clear notice when loading fails, and never lose what they wrote.

In ActivityMenu the fetched HTML goes into the WebView through loadData with "text/html; charset=UTF-8". That call reads its data as if it were part of a URL. A '%' is taken as the start of an escape and a '#' as a fragment marker, so everything after the first '#' disappears and percent signs get mangled. loadDataWithBaseURL passes the string through as-is, so I'll switch to it with a null base URL, using the mimeType and encoding values that the method probably already has. The other fix would be to percent-encode the HTML before calling loadData. That is fragile, and it is exactly the trap we are already in.

There is a second path to cover. A JSONException inside the parsing block is printed and then swallowed, so the code goes on to load whatever partial html it has, or nothing. I'll rethrow it so the outer catch handles it. That catch only cancels customProgress and prints the stack trace today, so I'll have it show the same "Result Not Found !" toast the empty-result branch uses. The user then gets one consistent message for both a bad reply and an empty one.

The tests have to follow the switch, because Robolectric records loadDataWithBaseURL separately from loadData. The terms test should wait on getLastLoadDataWithBaseURL. It should check that "Terms of use</h2>" is present and that the data ends with the exact closing paragraph containing "18%", "#1" and "#2", so any truncation at a '#' fails. The FAQ not-found test should assert that getLastLoadDataWithBaseURL stays null. That check only means something if the stub server's terms page really ends with that sentence, which still needs a look.

For Contact Us, I'll add a test that fills in the email and comments and then points BookUtility.FreeBooksUrl at a missing endpoint on the stub server. After clicking submit it waits for the "Request not sent" toast. It then asserts that the activity is not finishing, that no other activity was started, and that the comments field still holds "Hello". The test changes a static URL, so I need to check that StoreServerTest resets it between tests. I also need to check whether ActivityContactUs already behaves this way or needs its failure path changed.